When the filter panel reports a filter selection or an adjustment without a filter sample, the listener cannot cope: it expects a filter to always be present. It should accept a missing sample, ignore the event and leave the sticker unchanged, so the editor does not break.

Today `FilterSelectListener` implements `FilterPanelView.FilterChangeListener`, and both `onFilterSelected` and `onAdjustChanged` take a non-null `FilterSample`. Each looks up the sticker at the given index with `fragment.getStickerAt` and, if there is one, starts filtering in `launchIO`. The listener interface probably now hands over a nullable sample, so these overrides have to accept `FilterSample?` to keep compiling and to handle the case. A null sample means there is nothing to apply, so I return early before touching the sticker.

An early return on null is simpler than substituting a default filter. A default could reset a sticker the user never meant to change. The existing null check on the sticker stays as it is. I still need to check that `FilterChangeListener` and any other implementers declare the nullable type. A test should send null to both callbacks and confirm that no filtering is launched and the sticker is left untouched, while a non-null sample is still applied as before.